On the "his attention" list, tapping a row's follow/unfollow button and then tapping another row, for example to open someone's works, before the server answers can flip the follow state on the wrong row. When the follow response arrives, the row whose button was tapped should update, whatever else the user touched in the meantime. That way the list keeps showing accurate follow status.

Right now the item child click listener writes the tapped row into `bean` and `currentPosition` for every child click, not only the follow button. The `getMyFocusUserDataMld` observer then toggles `this.bean.setFocusStatus(...)` and calls `notifyItemChanged(currentPosition, "attention")`. The request is asynchronous. If the user taps the follow button on one row and then taps the `item_person_attention_cl` area of a different row before the response comes back, `bean` and `currentPosition` now point at that second row. The toggle lands on a row the user never followed, and the real target keeps its stale status.

I keep `bean` and `currentPosition` for whatever else uses them and add a separate `focusBean`/`focusPosition` pair. It is set only inside the `item_person_attention_rtv` branch, right before `getFocusUserData`, and the observer reads from that pair. This also removes the `this.bean` workaround around the list observer's parameter name. Two follow taps in quick succession still share one slot, so the earlier response would flip the later row. That case is not handled here. A test should tap follow on one row, tap the content area of another, deliver the focus response, and check that only the first row's focus status flips and only that position is notified.